When the SDK initializes, ZkGlobal records the phone brand and model but not the host app's name. Code that reports or displays which app is running, such as the new APK download flow, needs that name. It should be captured once at SDK init.

Right now the SDK init method fills ZkGlobal with Build.BRAND and Build.MODEL, sets up the cache paths through FileUtils.initCachePaths(appContext), and then reads dn_zk_ad_server_url. Nothing stores the host application's display name. The new download work refers to DeviceInfo and ZkGlobal, and probably wants the app name for notifications or reporting. Without a global value, each caller would have to look it up from a Context again.

I plan to set global.appname right after the brand and model, using DeviceInfo.getAppName(appContext). DeviceInfo already sits in the device helper package, so I reuse it instead of calling PackageManager inline here. ZkGlobal probably needs an appname field if it has none yet, and that still needs a look. Because this runs before the server URL lookup, the name is ready for anything init starts later. getAppName may return null or throw if the label can't be resolved, so its fallback needs a check. A test should confirm that after init, ZkGlobal.getInstance().appname equals the application label from the context.